The `Services` locator is moving to idiomatic Kotlin property access. Callers such as the search history list screen still use the old Java-style getter calls. The history item's search parameters are also now reached through a method. This screen needs to keep compiling and behave exactly as before.

Right now `SearchHistoryListActivity` builds its presenter with `Services.getSearchHistoryService()`, `Services.getJobSeekerService()` and `Services.getSessionService()`. Once `Services` exposes these as Kotlin properties, those calls no longer resolve. I'm switching them to `Services.searchHistoryService`, `Services.jobSeekerService` and `Services.sessionService`, and passing the same objects in the same order to `SearchHistoryListPresenter` and `SearchHistoryListInteractor`. The clicked history item probably no longer has a `searchParameters` property. It now seems to provide a `getSearchParameters()` function, so the map in `searchHistoryItemClicks` has to call that. The stream still emits on the main thread.

This is a mechanical migration. I'll match the style other callers are adopting, such as `SavedSearchListPresenter` and `SearchActivityInteractor`, and not keep getter-style shims on `Services`. The remaining call sites across the project still need checking so everything compiles together. No behaviour should change. A test only needs to confirm that a click on a history item still delivers its parameters to the presenter.